In the disassembly (Dekompletacja) screen, the save button decides whether to send the broadcast and close the screen by reading a member field that the save routine sets as a side effect. That hidden coupling is fragile: anyone calling the save routine elsewhere has no direct way to learn whether a document was created. The save routine itself should report success to its caller, and the stray activity-level state should go away. User-visible behaviour stays as it is.

Right now `ZapiszNowyDokument` returns void. It resets `mZapisano` to false, sets it from whether `_idDokumentu` is non-null, and catches every exception through `ExceptionHandler.HandleException`. The `btnZapisz` branch calls it and then checks `mZapisano` to decide whether to return early or go on to build the Intent, broadcast and finish. So the outcome travels through a mutable field instead of the call itself. It works, but it leans on call ordering and leaves a field whose only job is carrying one bit from a callee back to its caller.

I'll make the method return boolean and keep the result in a local `zapisano`, starting at false. The method sets it where `mZapisano` used to be set and returns it after the try/catch. An exception thrown before that assignment leaves it false. I'm placing the return after the catch so the failure path also reports false rather than needing its own return. The click handler becomes `if (!ZapiszNowyDokument(true)) return;`, and `mZapisano` is deleted. I also want a short doc comment saying what the return value means.

Because the method is public, I still need to check for other callers. Java lets existing statement calls ignore the new return value, so nothing else has to change. A test should cover three cases: a null id returns false and the screen neither broadcasts nor finishes; a non-null id returns true and it does both; an exception inside the save returns false.